The app shows its simple icon-plus-message error dialogs through a helper with an unclear name and meaningless method names (a, b, c), living in a package that has nothing to do with dialogs. Call sites are hard to read and easy to get wrong. Every caller should use one clearly named dialog helper with a single descriptive entry point, and the visible behaviour should stay the same.

In this listener, the backup intent is checked with resolveActivity before launch. If nothing handles it, or if the launch through activity.fragmentController throws, an error dialog is shown with R.drawable.ic_error_outline and R.string.error. That happens through s_2.a, imported from androidx.emoji2.text. Other callers use s_2.c with a context, icon, title string and optional message. Some use s_2.b with resource ids and a trailing 0. The three letters hide the fact that all of them do the same job. The class also sits under an emoji package, so a reader could take it for library code.

I plan to move the helper to app.dialogs as MessageDialog and fold a, b and c into overloads of one show method. The argument lists already differ in order and type (icon first here, context first elsewhere), so the compiler can still pick the right overload. That lets me change call sites by name only, with their arguments untouched, and avoids inventing three new descriptive method names. In this file I swap the import and the four call sites. The other callers get fully qualified or imported references. Any remaining use of s_2 needs a search. A test should check that an unresolvable intent and a throwing launcher both still bring up the error dialog with the same icon and title.